The voice signature presenter no longer builds against the shared networking library. The library's callback and exception types now live in a different package. Their callback methods and error-message accessor have new names, and lifecycle binding now takes an rxlifecycle2 LifecycleProvider. This presenter still uses the old package, the old member names, and a view cast to an unclear type. The same is true of other presenters that fetch an OSS token or call the API. This presenter should compile and behave as before against the current library: fetch a random signature, upload a new one, update it, then refresh user info.

Today the presenter imports ApiCallback and ApiException from com.comm.lib.net.rx. It makes three requests: getRandomVoiceSignature, getOssToken and updateRandomVoiceSignature. Each request applies a transformer through a method named a, passing LifecycleTransformer.bindToLifecycleWithLoading with the view cast to com.m.a.a_2. It then subscribes through a method named c. The anonymous callbacks override onApiError, read getErrorMsg, and implement two methods whose names are unclear: a, taking io.c.b.b_2, and bG, taking the result. After the update, handleUpdateResult passes the same cast view to UserSession.fetchUserInfo. None of these names match the library as it stands now, so the class no longer compiles.

The library's callback types are now in com.comm.lib.net.callback. ApiCallback exposes onError(ApiException), onSubscribe(Disposable) and onSuccess(T), and ApiException exposes getErrorMessage. LifecycleTransformer offers bindLifecycle, which takes a com.trello.rxlifecycle2.LifecycleProvider. The observables are plain RxJava 2 types, so the readable compose and subscribe calls are the right ones. I am mapping each old member onto its counterpart: a becomes compose, c becomes subscribe, the method taking io.c.b.b_2 becomes onSubscribe with io.reactivex.disposables.Disposable, bG becomes onSuccess, onApiError becomes onError, and getErrorMsg becomes getErrorMessage. I am not changing what each callback does. The toast, showError, hideLoading, showUpdateSuccess, handleResponse, handleToken and handleUpdateResult calls stay in the same callbacks they are in now.

I considered adding a thin adapter class that keeps the old names and forwards to the new ones. That would save edits in this file. But several other presenters are being moved to the same API at the same time, including the room cover, video cover and wallet presenters. An adapter would leave two vocabularies alive. Renaming in place keeps every presenter on one library surface. I am also writing the view casts as fully qualified LifecycleProvider references rather than adding an import. That matches how the sibling presenters are being written and keeps the lines easy to compare.

One behavioural point needs care. The old transformer was the "WithLoading" variant, and bindLifecycle's name says nothing about loading. If the old variant showed or dismissed a progress indicator, these calls may lose it. I still need to check what bindLifecycle does, and whether the view now has to drive loading itself. Another point: getView() must actually implement LifecycleProvider, or the cast fails at runtime instead of at compile time. The activity or fragment behind VoicesignaturesContract should be checked. UserSession.fetchUserInfo also needs a look. Its parameter type probably has to accept a LifecycleProvider as well, and that lives in another file.

Other presenters that import from com.comm.lib.net.rx have to move the same way, or the build still fails. Some also touch FileUtils, which now comes from com.comm.lib.utils. The remaining files in the module should be searched for the old package, the old transformer name, and the old cast type.

For tests, a presenter test with a mocked model and a view that implements LifecycleProvider should check several things. A successful random-signature call should reach handleResponse. An ApiException should surface its getErrorMessage text through showToast or showError. A successful update should trigger fetchUserInfo with the view. The test should also confirm that disposing the lifecycle stops delivery to the view. A compile check across all presenters should confirm that no reference to the old package remains.